Other dialogs need to show a simple message owned by themselves: a given title and text, centred over the parent dialog. Today MessageDialog cannot be built that way, so callers cannot reuse it for these notices and end up with inconsistent messages.

The existing constructor ends by calling applyTitle(), and initComponents builds the button panel with a close button. It forces setModal(true) and wires the button to CloseMessageListener. Nothing lets a caller pass a JDialog owner, its own title or the message text. I am adding a constructor taking the parent JDialog, the modal flag, the title and the message. It calls super(parent, modal), runs initComponents, centres with setLocationRelativeTo(parent), then sets the title and the text of getMessageLabel(). I skip applyTitle here because the caller supplies the title. One thing needs a look: initComponents calls setModal(true) after super, so a false modal argument may not hold.

I am also switching the close button to FdActionListener. I still need to confirm it disposes the dialog the way CloseMessageListener did. The new test finds the button by that listener's name, so the name matters. The test should check that a dialog made through DialogFactory.createMessageDialog shows the given text, and that clicking close leaves it no longer displayable.